The code that fills the project selection combo box keeps the list of accessible project names in a local variable called `str`. The name suggests a string and says nothing about what the list holds. The variable should have a descriptive name so the code is easier to read and maintain.

The combo box setup calls `Application.GetApplicationStorage().getAccessibleProjectNamesFiltered( false )` and stores the returned `ArrayList` in a variable named `str`. It then loops over the list by index and adds each entry to `projectCombo`. The behaviour is fine. The name is the only problem: `str` reads like a single `String`, so anyone scanning the loop has to look back to see that it is a list of project names. I'll rename it to `projectNames` and update its three uses: the declaration, the `size()` bound and the `get( i )` call.

I'm deliberately not switching to generics or an enhanced for loop here. The raw `ArrayList` type and the indexed loop stay as they are, so the change stays a pure rename with no risk of changing which items are added or in what order. The variable is local to this block, so nothing else has to change. No test is needed beyond confirming that the combo still lists the same projects and still selects the current project's name.